The hero list view's layout code is very hard to read and maintain. Table cells are configured through terse one-letter calls such as `k()`, `c()`, `j()`, `b()` and `a(...)`. Colors are looked up with `Colors.a(...)`, and hero views are tagged for the tutorial through a custom naming call. Nobody can tell at a glance which cell expands, fills, pads or spans.

I want this screen's layout written with the standard, descriptive libGDX Table/Cell API and the normal actor naming. The heroes grid, trait rows, empty-state messages and tutorial targeting must look and behave exactly as they do now.

Right now `HeroListView` builds its tables with single-letter cell calls, and the same letter means different things depending on the argument. `c(UIHelper.dp(15f))` sets a height, but a bare `c()` after `k()` is a horizontal fill. `b(unitWidth)` is a width, a bare `b()` is a fill, and `b(heroesPerRow)` is a column span. `p()` with no argument makes the defaults uniform, while `p(unitHeight * -0.02f)` is a top pad. This overloading is exactly why the file is hard to reason about. Any rename has to follow each call's overload, not its letter. Renaming every `c` the same way would quietly turn fills into heights.

The wanted outcome is readable, identical layout, so I am mapping each call to its libGDX Cell counterpart. A number on `c` becomes `height`, and the bare `k()`/`c()` pair becomes `expandX().fillX()`. `j()`/`b()` becomes `expand().fill()`, and `a(x)` becomes `size(x)`. `o(0)` becomes `pad(0)`, and `o(dp(2f))` on the tag icons becomes `pad`. In the hero defaults, the bare `p()` becomes `uniform()`. `f(unitHeight)` on the war stack becomes `minHeight`, and `b(2)`/`b(heroesPerRow)` on the trailing filler cells becomes `colspan`. `l().d()` in `addRightSideContent` becomes `expandY().fillY()`. Where a letter appears once in an unambiguous spot, I rename it too: `g()` after `expandX()` in the no-tags label becomes `left()`, `q` in the war modifier row becomes `padLeft`, and `p` on the modifier table becomes `padTop`. I am deliberately leaving a few remaining calls such as `g()`, `q(...)`, `r(...)`, `s(...)` and `p(...)` in other spots. I only convert calls where I am confident of the meaning, so nothing changes by accident. A wholesale pass would read better, but one wrong guess on a negative pad like `s(-traitTable.getPrefWidth())` would break the row-width trick the comment describes.

Two non-layout calls move as well. `Colors.a("soft_red")` becomes `Colors.get("soft_red")` for the greyed-out expedition heroes below level 20. `unitView.setTutorialName(...)` becomes the standard `setName(...)`, in both `layoutNormalOrWarHeroes` and `layoutTraitHeroes`. The name value is still `HERO_LIST_VIEW_HERO` plus the child count before the hero is added, so heroes stay numbered 0, 1, 2 and so on. The risk here is the tutorial side. Whatever finds these heroes probably has to look them up by the actor's regular name now. I still need to check that lookup and confirm it reads `getName()` or uses `findActor`, not some separate tutorial-name field.

This is not isolated to one screen. `HeroSummaryWindow`, `LootBattleVictoryWindow` and `GuildMemberRow` get the same treatment:
- label style `b` becomes `fontColor`
- `getColor().L` becomes the alpha field `a`
- the evolve button switches to `setName`

The list view should stay consistent with them, and the naming convention for tutorial targets has to match across all callers.

Edge cases are mostly about overload fidelity. The war stack keeps `minHeight(unitHeight)` rather than a fixed height, so a tall modifier row can still grow the cell. The empty-state branch keeps its extra dragons-only label under `GameMode.CHALLENGES_ONLY_DRAGONS`. The trait table still ends with a two-column expanding filler. `Colors.get` returns null for an unknown key, so "soft_red" must remain registered. That is presumably already true, since the old lookup used the same key.

For tests, I want these cases to produce the same widget sizes and positions before and after the rename:
- a normal hero grid, checking rows of `heroesPerRow` and the trailing colspan cell
- a war layout with green and non-green modifiers
- a trait layout with and without tags
- the empty-list messages

I also want a test that the tutorial can still find the first few heroes by name, and that expedition heroes under level 20 get the soft red level label.